When BorrarTemasCaducados is started without the properties file argument, it only prints a stack trace and main returns normally. Whatever launches it cannot tell the run failed. A missing argument, or any failure during the run, should make main end with an error.

Right now main throws an Exception with " ### Faltan argumentos - fichero de propiedades." when args is empty. Its own catch block catches it, calls printStackTrace and discards it. The comment above it even says a missing argument does not end main with an error. The same catch swallows anything thrown by the BorrarTemasCaducados constructor, so a failed run probably also looks successful to the caller. I could call System.exit with a non-zero code. That would kill a test JVM, though, and it takes the decision away from any caller that invokes main directly.

Instead I'll keep the printStackTrace for the log, rethrow the same exception, and declare main as throws Exception. I also need to rewrite the comment to match. In the existing test class I'll add a case that calls main with an empty array and asserts it throws. The test only needs Exception, not a particular subtype, and assertThrows has to be imported.